The LiveImage applet's two control buttons are held in fields called `butt` and `butt2`. These names give no hint that one is the Set button and the other the Start/Stop toggle. Anyone reading the action handling or the tests has to trace through the panel setup to know which is which. The fields should be renamed to say what each button does.

Right now the control panel builds a "Set" button into `butt` and a "Start" button into `butt2`. Both are protected fields. The action handler flips `butt2`'s label between "Start" and "Stop" as the stream starts and stops. The only nearby comment on the second button is a bare "// Button", so the name and the comment together say nothing. I'm renaming them to `buttSet` and `buttStart`, which keeps the existing `butt` prefix and adds the role. I'm also making the comment "Button Start/Stop", because that one button carries both labels. Dispatch itself keys on the label strings "Start" and "Stop", not on field identity, so renaming the fields changes no behaviour.

Because the fields are protected, other code can reach them. The test class presses `applet.butt2` and `applet.butt` and asserts on `butt2.getLabel()`, so every one of those references has to move to the new names in the same step. I should also search the rest of the project, including any subclasses, for the old names. The existing tests already pin the behaviour: the label reads "Stop" after starting and "Start" after stopping, and Set sends the field values. They only need to compile against the new names and pass unchanged.